When the connection table fills up and triggers cleanup, it can close a server connection that was just accepted. That connection has not read anything yet, so it looks idle, but a client is about to send a request on it. The client then sees its connection dropped. Cleanup should never reclaim the newest connection this way, so freshly accepted connections survive until they carry their first request.

Right now cleanUp walks every connection in keyOf and collects each one whose isIdle() is true. It then closes idle connections oldest first until the table is down to the low-water mark. The count it aims for, excess, is computed as Math.max(1, keyOf.size() - orb.getLowWaterMark()), so at least one goes whenever any is idle. A server connection that has just been added has read nothing, so isIdle() probably returns true for it. When adding it is what pushes the table into cleanup, that brand-new connection is a candidate. It can be the only idle one, and then it gets closed.

I could try to change what isIdle means for a connection that has not read anything yet. That logic lives in the connection classes, though, and other callers may rely on it. It is simpler to have the table remember the connection added last, set it in addConnection, and skip it when collecting idle ones. removeConnection has to clear that reference when the same connection goes away, so it does not hold a closed connection. Only one connection gets protected, and the next add replaces it, so this cannot pin connections forever.

A test should fill the table past the high-water mark with a new accepted connection and check that this connection survives cleanUp while older idle ones are closed.